In the report screen, the category chips are laid out with a different spacing between rows than between columns. The vertical gap is hard-coded rather than following the shared gap value. This makes the grid look uneven and leaves it out of step whenever the gap is tuned. Rows should be spaced with the same gap as columns.

The chip grid places each cheat category at column i % 4 and row i / 4. The horizontal step uses chipW + GAP, but the vertical step uses CHIP_H + 4. After the loop, y advances by the number of rows times that same CHIP_H + 4, rounding up to whole rows with (CHEATS.size() + 3) / 4. So the row spacing ignores GAP. If GAP differs from 4, rows and columns end up spaced differently. Changing GAP also leaves the rows untouched.

I am switching both the per-chip cy calculation and the post-loop y advance to CHIP_H + GAP. They have to change together: if only one does, the hint text and whatever follows would overlap the last row or drift away from it. The comment saying each row is "20 units" probably assumes CHIP_H + 4. I should check it against the actual GAP value and CHIP_H. Whatever checks this should confirm that the next row's top and the content below the grid both land CHIP_H + GAP apart.